This playlist manager service no longer matches the shared playlist and broadcast APIs that the other playlist managers are moving to. It calls loader and expander methods and fields under names that are out of step with the current `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` vocabulary. It also reaches the support library's local broadcaster through a class and methods with unclear one-letter names. The service should load, expand, cancel and broadcast exactly as it does today, but against the current names, so it builds alongside its siblings and reads clearly.

Today the service keeps a `broadcastManager` typed as `android.support.v4.content.c`. It obtains it in `onCreate` through `c.a(this)` and sends every intent with `a(intent)`. These names are unclear. What they do is plainly local broadcasting: playlist saved, playlist loaded or failed, playlist expanded. The public `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`, says the same thing in readable form, and the sibling managers are switching to it too. I'll change the field type, the `onCreate` assignment and all five send sites together. The comment in `onCreate` about no broadcast running before the assignment stays true.

The loader calls are the second mismatch. The load path asks `loader.isFailed()` and builds the result with `loader.toPlaylist(this)`. The current loader vocabulary, which the other managers are adopting, is `hasFailed()` and `readPlaylist(this)`. I'll rename the calls and leave the logic around them alone. A cancelled or failed load still sets `playlist` to null without touching the status. A stale load still sets STALE. A fresh one still sets FRESH and calls `AudioService.onPlaylistLoaded`. I could add `isFailed` and `toPlaylist` back onto the loader as aliases instead. That would leave two names for one idea, and the neighbouring managers are already converging on a single set, so I'm not doing it.

`onDestroy` needs the most care. It currently cancels the loader when `isLoading() || isSaving()`, and the expander when `isPending() || isExpanding()`. The new predicates are `isPending()` and `isRunning()` for both. I have to confirm that pending plus running covers the same states the old pair did. Otherwise a queued load might survive destruction, or a finished one might get marked CANCELLED. The outer guard stays: `status != PlaylistStatus.SAVING` still protects a save in progress. The loader is still cancelled by writing `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `state`, and the expander still through `cancel()`.

In the expand path, the expander copies metadata from the active playlist. `image` becomes `imageUrl`, `category` becomes `genre`, and `description` and `author` stay as they are. These are reads of the playlist fields as well as writes to the expander. So I need to check that `Playlist` itself exposes `imageUrl` and `genre`, probably as part of the same rename. The expansion call `expand(...).toPlaylist()` becomes `addTracks(fileNames, titles, descriptions, trackTypes).build()`. I still need to verify that `addTracks` returns something with `build()` producing a `Playlist`, and that it takes the four string arrays in the same order.

Beyond this file, `Playlist`, its loader and expander, and every other manager that uses the old names have to move together. Some siblings are already being updated the same way. Anything still calling `isLoading`, `isSaving`, `isExpanding`, `toPlaylist` or the old field names will stop compiling. I'll search the project for leftovers, including listeners registered on the unclear-named broadcaster, which should now register with `LocalBroadcastManager` so they receive what this service sends.

Tests should pin down behaviour, not just compilation. A fresh load should set FRESH, hand the playlist to `AudioService.onPlaylistLoaded`, and broadcast the playlist id and filename. A cancelled or failed load should yield null, keep the caller's status, and broadcast the status name with the filename. An expansion should carry description, image URL, author and genre from the source into the expanded playlist, and broadcast its id. Destroying the service mid-load should mark the loader CANCELLED. Destroying it while the status is SAVING should leave the loader alone. Destroying it with a pending or running expander should cancel the expander.